The history screen groups records only by day-of-month number. Records from 5 March and 5 April therefore fall under one heading. Every heading also shows the month of whichever record was processed last rather than its own. Each calendar day should get its own group, and its heading should show that day's actual day and month. This keeps the history readable once it spans more than one month.

Right now the loop over the sorted history list sets `calendar.time` from each record and uses `Calendar.DAY_OF_MONTH` as the key in the linked map. Then, on the main thread, each header is built from `it.key` plus `MonthNames.names[calendar.get(Calendar.MONTH) + 1]`. By that point `calendar` still holds the last record from the loop. So two bugs come from the same shortcut. Different months collapse into one group, and every header gets the same month. I'll make the key identify the whole date by combining year and day of year as `YEAR * 1000 + DAY_OF_YEAR`. That keeps the key an Int, it is unique per day because day of year never exceeds 366, and it also splits the same date in different years.

Because the key no longer reads as a day number, the header has to come from the group itself. I'll reset `calendar` from the group's first record and read `DAY_OF_MONTH` and `MONTH` from it. Groups are never empty, so `it.value[0]` is fine. The map is a linkedMapOf filled in sorted order, so group order should stay newest-first. The test should put records on 5 March and 5 April and expect separate "5 April" and "5 March" headers, each with its own records.